Several activities configure their windows with bare numbers: -1 for width and height, 1 as a window feature, 1024 as a flag. Each one relies on a comment to explain it. The code should say what it means directly, so readers and future edits don't depend on those comments staying accurate.

In CallInfoActivity, onCreate calls getWindow().setLayout(-1, -1), with a comment explaining that -1 is MATCH_PARENT so the popup fills the screen. The behaviour is fine. The problem is that the meaning sits in a comment, and the comment can drift away from the value it describes. I'll use WindowManager.LayoutParams.MATCH_PARENT for both arguments, which needs an import of android.view.WindowManager. The comment then only has to state the intent, that the popup fills the screen. The constant's value is -1, so runtime behaviour stays identical.

The same pattern shows up elsewhere. In showmappincode, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and setFlags(1024, 1024) becomes FLAG_FULLSCREEN. I keep the note that features must be requested before setContentView, because the named constant doesn't capture that ordering rule. Other activities probably need the same sweep. No new test is really needed. A quick manual check that the call popup still fills the screen would confirm nothing regressed.